In the adapter that shows reward probabilities, the block that formats the percentage uses the names probability2, probability3 and d, which say nothing about what they hold. Similar numbered names appear elsewhere. I want clearer names so the formatting is easy to follow, with the text shown unchanged.

Right now the code turns the probability into a BigDecimal, multiplies it by 100 and converts the result to a Double. It keeps that value's toString in probability2 and copies it into probability3. It splits probability2 on the dot into d. If d[1] has one character, it appends a "0" to probability3. The result plus "%" is set on proRewardPro. The numbered names and the single letter hide which value is the raw text, which is the text to display, and which holds the split pieces. So I rename them probabilityText, shownText and parts, and update the comment that mentions d[1] so it refers to parts[1].

This is a rename only. The BigDecimal math, the single-decimal check and the setText chain stay exactly as they are. The comment already warns that exponent-form text has no second part and makes the index throw. That risk still needs a look, but it is a separate change. The same kind of renaming goes into the presenter flow and the sell price check. A test should confirm that 5.0 still displays as "5.00%".